When deleteMessageList is given an entry naming one language of an error message (msgCd, chnlCd, lngCd), it removes every language of that message, not just the named one. Only the specified language should be deleted, and the message's other translations should remain.

In ErrMsgCoreImpl, the loop handling each list entry copies msgCd and chnlDscd from the input into the query param and then calls selectList on the CmMsgM DSO. It never copies lngCd, so the select matches every language row for that message and channel. Every returned row is then processed, which is how the Korean-only request also wipes the English text. The simplest fix is to copy lngCd from the input along with the other two keys, so the lookup narrows to the named language. I'd rather do that than filter the returned rows by language afterwards. It keeps the existing select-then-process shape.

Still to check: whether selectList treats a null lngCd as "any language". That would keep entries without a language deleting all languages. It probably does, since msgCd already works as an optional filter in getListMessage. The test should save the sample messages and delete AAPT9E0044 for KO only through deleteMessageList, expecting a count of "1". It should then confirm that getListMessage for that code still returns the English text "Test EN".